The main screen test only checks which rows the task list contains. It never checks that the list actually appears inside a phone-sized window. If a header pushes the list below the visible area, the test still passes. We want the test to catch that, so users can see tasks without scrolling.

In JobTestBase, `item` measures and lays out the list's root view at 480 wide and 2000 high, then returns the view holder's itemView. That height is handy for finding items far down a list. For a main screen test, though, 2000 is far taller than a real device, so nothing about on-screen position can be checked with it. I need to lay out the same window at a realistic height. I'll pull the measure-and-layout code into a small protected static helper that takes the view and a height. `item` then calls it with 2000, which keeps its behaviour unchanged.

MainScreenJobTest can then lay the window out at 854 high, read `getLocationOnScreen`, and assert the list's top is above 854. Laying out again changes positions, and the row text assertions come after this step. Those assertions read text, not positions, so they should still hold. I'll keep the width fixed at 480 for both uses.